Many Robolectric tests open the Mine tab the same way: they cast the tab host, select tab index 2, then idle for 300 ms. One helper for this already exists in AccountSteps, but most tests copy the code by hand. Opening the Mine tab should be a single shared step that every test uses, so a later change to the tabs needs a fix in one place only.

Right now UserCollectionListTest and many other tests (coupons, admin invoice, locks, offline map, customer service, messages) each cast main.findViewById(android.R.id.tabhost) to FragmentTabHost, call setCurrentTab(2) and then Host.idle(300). AccountSteps already wraps those two lines as mineTab(MainActivity), but it sits in a package-specific steps class, so other packages repeat the lines rather than reach for it. I'll move the helper onto Host as a static Host.mineTab(main), since Host is the shared test host every test already imports. Then I'll delete the AccountSteps copy and its now-unused MainActivity and FragmentTabHost imports.

Every call site needs the same swap, and the FragmentTabHost import goes wherever it becomes unused. Callers of AccountSteps.mineTab probably need pointing at Host, which still needs a look. The tab index and the idle wait carry over unchanged, so nothing should behave differently. The existing tests that open the Mine tab and tap a navigation button are enough to cover it.